Several coroutine and lambda classes, including ObserveWorkCoroutine, do not build: their local variables are declared with types that do not match the constants assigned to them. The goal is for these classes to compile with unchanged runtime behaviour, so that invoke still runs the body and returns Unit.

In ObserveWorkCoroutine.invoke, the local that holds core.UnitValue.INSTANCE is declared as core.UnitValue. That value is passed to invokeSuspend and then returned. In invokeSuspend, the suspended marker is declared as intrinsics.CoroutineSignal. The fields these locals read from are probably typed kotlin.Unit and plain Object, which would explain the incompatible-type errors. I can correct this by giving each local the field's own type: kotlin.Unit for the unit and Object for the marker. Casting the right-hand side to the old types would also silence the compiler, but it only hides the mismatch and could throw ClassCastException at runtime. Widening the declaration avoids that.

Nothing else in these methods changes. invoke still creates the copy, runs invokeSuspend(unit) and returns the same instance. invokeSuspend still calls throwOnFailure on the result first. The same mistake appears in EventCollector, UuidChangeWatcher, PutKeySuspend, RemoveKeySuspend, the feedback-update classes and the Brand/Action lambdas, so I need to fix them all in one pass. A test should check two things: invoke returns the Unit singleton by identity, and a failed result is still rethrown before collection starts.